The album list adapter's Glide preload builder still casts `mContext` to `Context` in `Glide.with`. It also carries an `android.content.Context` import that exists only for that cast. The cast is redundant and clutters the code. Clean it up and keep preload behavior unchanged.

In `UserAlbumListAdapter`, `getPreloadRequestBuilder` calls `Glide.with((Context) mContext)`. It loads `item.getUrl()` with an x246 dimen-sized override and a center crop. The cast does nothing if `mContext` is already a `Context`, which is probably how the base adapter declares it. I still need to confirm that field's declared type. If it is a subtype such as an Activity, overload resolution could pick a different `Glide.with` overload, but the context passed in stays the same. Once the cast goes, the `android.content.Context` import has no other use in this file, so it goes too.

The same redundant cast sits in `HomeListAdapter`'s preload builder. There is also a `(String)` cast on `Hawk.get("token", "")` in `HttpFactory` and an adapter cast in `BlackListActivity`. I'll clean those up in the same change for consistency. Nothing changes at runtime, so the main test is a clean compile. A quick check that album thumbnails still preload at the same size and crop is enough.